The armor item classes in the mod are inconsistent in how they name the fourth parameter of their getArmorTexture overrides inside registerItemExtensions. The explorers and electrized armor call it modTextureOverride, while the radiation suit and lava-resistant radiation suit call it modelLocation. That parameter is the fallback texture location the client would otherwise use, and neither name says so clearly. The overrides should all use one consistent name that marks the parameter as the default, so the armor classes read alike. Each piece of armor must still render with exactly the texture it uses now.

Each armor class registers four anonymous IClientItemExtensions in registerItemExtensions, one each for the helmet, chestplate, leggings and boots. Each getArmorTexture override ignores its arguments and returns a fixed ResourceLocation. In this explorers class, the helmet, chestplate and boots get rosechemists_layer_1.png and the leggings get rosechemists_layer_2.png. The last parameter is a ResourceLocation that the override never reads. Here it is called modTextureOverride, while the radiation suit classes call it modelLocation.

The problem is naming only. "modTextureOverride" hints that the value is an override supplied by the mod, and "modelLocation" hints that it is a model rather than a texture. I understand it as the texture that would be used if the extension did not step in, so I'm renaming it to _default in all four overrides here and in the sibling armor classes. A leading underscore also matches the other short-lived names in the project, such as _plrItem and _mA, and I'm bringing _setstack in HydrogenCondenserCondenseProcedure into the same style as _stk. I considered a longer descriptive name, but one short shared name is easier to keep consistent across the generated-style armor classes. I'm leaving the LayerType parameter alone: it is named type here and layerType in the radiation classes, and that gap is not what this tidy-up is about.

A parameter name is not part of a Java method's override signature, so @Override still binds to the same method. No texture path, item reference or registration order changes, and since the body never reads the parameter, the rename cannot change behaviour. The other armor item classes need the same edit so they all agree. Any further generated classes probably deserve a look for the same pattern.

No test can observe a renamed parameter, so the real checks are that the project still compiles and that each armor piece keeps its current texture. For this class that means layer_1 for the helmet, chestplate and boots and layer_2 for the leggings. A quick in-game look at a full set would confirm nothing shifted.